Several fragments, including the booking request listing screen, hold their adapters and size their item lists through two helper types whose names (k_2 in ep and n_2 in fp) say nothing about what they do. This makes the screens hard to read and ties them to helpers nobody can reason about. These fragments should use the standard Kotlin library equivalents for lazily created adapters and list pre-sizing. What the user sees should not change: the same lists, the same pagination, the same adapter created once.

Right now BookingRequestListingFragment stores its adapter in a field of type k_2, built from new ScreenFactory(this, 29). When mapping BookingRequest objects to BookingRequestItem rows, on both the first page and later pages, it sizes each ArrayList with n_2.n1(list). The names are unclear, but from how the code uses them, k_2 acts as a lazy holder read through getValue(), and n1 gives the starting capacity for a list built from a collection. The Kotlin runtime already offers both: kotlin.LazyKt.lazy returns a kotlin.Lazy, and CollectionsKt.collectionSizeOrDefault(list, 10) gives the size of a Collection, or 10 for any other Iterable. I am typing the field as kotlin.Lazy rather than wrapping it in yet another local helper, so that it matches detail view models that already use LazyKt.lazy with SYNCHRONIZED. lazy(initializer) uses the synchronized mode by default. I should still check that k_2 did not promise something different, such as a non-thread-safe or publication mode, before I treat the two as the same.

The same swap has to go into the sibling fragments: room options, rejection reasons, collection summary, staff assignment, inventory search, and any others that still import ep.k_2 or fp.n_2. In this file, kotlin.Lazy and CollectionsKt are already imported, so the new import lines repeat them. That is probably harmless, but it needs tidying. A test should check that getAdapter() returns the same instance on repeated calls. It should also check that a first page replaces the adapter's items, and that a later page removes the pagination loader before appending, with one item per request in order.